The `decryptString` helper in `SpawnEggItems` is hard to follow. It uses numbered locals such as `i2`, `i5` and `i6`, and keeps extra temporaries that only copy other variables. Anyone trying to understand or review how string-table entries are decoded and cached has to trace these aliases by hand. I want the method to read clearly, with names that say what each value is for. Its behaviour must stay exactly the same: the same decoded strings, the same caching, and the same interning.

Today `decryptString` turns `index` into a table slot by XOR-ing it with a constant and masking to 16 bits. If that slot is not cached yet, it copies the encoded entry into a char array and chooses a value `i3` from a large switch on the first character. From the seed it then derives two starting bytes: the low byte minus `i3`, and the high byte of the low 16 bits minus `i3`, each wrapped into the range 0 to 255 when negative. A loop then XORs even positions with one rolling byte and odd positions with the other. After each step, the byte used is rotated and mixed with the character just written. The result is interned and stored in `decodedStrings`.

The noise comes from aliases. `i4` only copies `i3`. `i9` only copies the loop counter `i7`. `c1` is just the character read before it is overwritten, and `i8` exists only to test parity. I will rename `i2` to `slot` and `cs` to `chars`. The two rolling bytes become `low` and `high`, and the loop counter becomes `position`. I will drop the aliases and test `position % 2` directly. I will leave the switch alone, because it is long and renaming inside it gains nothing.

The subtle point is the order of reads within each step. The XOR must read the old character before assigning it, and the rotation must mix in the newly written character. The old code does exactly this: `c1` is read first, and `cs[i7]` is read after the write. Writing the new version inline as `chars[position] ^ low` followed by an update that uses `chars[position]` keeps both orders intact. A test should check that decoding a sample of index and seed pairs gives the same strings as before, including strings of one and two characters. It should also check that a second call returns the same cached instance.